On the case history timeline, if a user pulls up twice at the bottom of the list before the next page has arrived, the same page is requested twice and its notes show up twice. For a member with 25 notes (a page of 20, then 5), the list should end with every note listed exactly once, however many times the user pulls while loading.

In PersonCaseHistoryTreeActivity, the swipe layout's onLoad sets isFirstLoad to false and calls getCaseHistories(nextPage) on every pull-up. Nothing marks a request as in flight. nextPage probably advances only when the response comes back, so a second pull made before then asks for the same page again, and the rows get appended twice. I'll set isLoading to true at the start of getCaseHistories. onLoad will then return early while isLoading is true, after calling swipeRefreshLayout.setLoading(false) so the footer spinner doesn't stay up. Dropping the extra pull is simpler than queuing it or tracking which pages have been requested. The flag has to clear on both the network-error and the other-error callbacks, or one failure would block loading for good. The success path must clear it as well, and I still need to check where that callback does so.

The test adds a member, 孙丽, with 25 notes. It waits for 21 items, which is 20 notes plus probably a header row. It then scrolls to the bottom and pulls up twice in a row, using ConsultHistoryTest.pullUp, which has to drop its private modifier. After the list settles, it asserts exactly 26 items.